Several helper classes that MainActivity relies on have numbered names such as MainActivity$26, MainActivity$2, MainActivity$4, MainActivity$5, MainActivity$18, MainActivity$20 and MainActivity$24. These names say nothing about what the classes do: the startup thread, the reward and report callbacks, the dialog listener, the page listeners and the update download listener. That makes MainActivity and its helpers hard to read, search and maintain. Each helper should get a name that describes its job, and the helper bodies should read clearly too. Runtime behaviour must stay exactly the same.

Right now MainActivity creates a set of separate, package-private helper classes whose names are just MainActivity plus a number. It starts MainActivity$26 as a thread during startup. It passes MainActivity$2 to ApiClient.reportExperience and MainActivity$5 to reportInstalledApps. It uses MainActivity$4 as the retry dialog's click listener. MainActivity$20 and MainActivity$18 are the Toutiao and Meitu page-finished listeners, and MainActivity$24 listens to the ApkDownloader. Why they are named this way is unclear, but at every call site the name tells the reader nothing. Inside the helpers there are more rough spots: parameters are called paramMainActivity, the dialog checks compare whichButton against -1 and -2, and the shortcut code uses raw intent strings.

I will give each class a name that says what it does, such as StartupThread, ExperienceRewardCallback, ExperienceRetryListener, InstalledAppsReportCallback, ToutiaoReadListener, MeituReadListener and UpdateDownloadListener. Each class moves to a matching file. I could instead fold them into anonymous classes inside MainActivity. I won't, because MainActivity is already very long, and that would also change how they reach its members. A plain rename keeps every constructor signature and argument order the same, so each call site only swaps the class name. The nested callbacks MainActivity$18$1 and MainActivity$20$1 also need new names, and so do the files behind $2, $5 and $24. I also need a project-wide search for any leftover references to the old names.

Behaviour must not change. DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE are -1 and -2, and the Intent.EXTRA_SHORTCUT_* and ACTION_MAIN/CATEGORY_LAUNCHER constants equal the literals they replace. In StartupThread I will drop the local variable that shadows the field; the field is final and the local held the same object. Tests should check that the retry listener still skips on positive and launches the app on negative. The read listeners should still report after the count reaches 5, and the project should build with no old names left.